The view lookups in the adapters' ViewHolder constructors and in several fragments still wrap every findViewById call in an explicit cast. Those casts are redundant clutter and probably draw lint warnings. They should go so the binding code is shorter and consistent with the lookups that already skip them, with no change in behavior.

In the ListContactsSelectAdapter ViewHolder, name, number and avatar are cast to TextView, more to CheckBox and photo to CircleImageView. Each cast only repeats the declared type of the field it is assigned to. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. Other lookups in the same classes, such as themename in the theme adapters, are already written without them. The other adapters (theme, preview, own preview, banner) and the fragments that set up RecyclerViews and the ringtone dialog repeat this pattern, so I'll clean them all in one pass rather than leave a mix.

I'm not touching the click listener or the binding logic. The only risk is a field whose declared type doesn't match the real widget in the layout. Inference moves that check from the cast to the implicit checkcast, so it would still fail at the same spot as before. A compile plus a smoke test of each screen, checking that rows bind and the checkbox toggles, should be enough.